The lightning flash code in ThunderstormDayFragment sets view visibility with bare integers, 0 and 8, and leans on a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits the animation. Both flash routines should express visibility with the named Android constants, so the intent is obvious at a glance. Animation timing and behaviour must stay exactly as they are now.

Right now flashLightning1 and flashLightning2 each reset the lightning view's alpha to 0, call setVisibility(0), fade the view in, fade it out, then call setVisibility(8) and schedule the next flash with a random delay through a Handler. Only flashLightning1 has a comment mapping 0 to View.VISIBLE and 8 to View.GONE. flashLightning2 has nothing, so a reader has to remember the framework values to follow it. The problem is readability, not behaviour. The literals match the framework constants, so swapping in View.VISIBLE and View.GONE compiles to the same values and leaves the fade durations and random delays as they are.

I'm using the constants directly and dropping the comment, because a comment can drift away from the code it describes. A local helper or a private constant would only add indirection the framework already provides. The android.view.View import probably needs checking, since the file may not reference View yet. Other fragments or files in this change likely carry the same bare 0/8 pattern, and they should get the same treatment for consistency. No new test is needed. At most, an existing test that drives a flash could assert that the view is VISIBLE during the fade and GONE afterwards, which pins down that nothing changed.